The app keeps the web-page addresses it receives from the startup config (about, anchor protocol, FAQ, privacy policy, recharge, recruit, safety advice, registration agreement, third-party services, withdrawal, tasks, feedback, reports, invite activity, one-click-login contract and others) in fields named only by letter. Nobody can tell which page a field holds without tracing the config code, so the wrong page is easy to link. These should carry descriptive names with unchanged behaviour. Screens that capture a room screenshot for a matchmaker report should also have a clearly named way to ask whether that capture is enabled.

Today the config-applying code copies each H5 address from the parsed config into a static field on ApiEndpoints, but only when the incoming string is non-empty. That keeps the previous or built-in value when the server omits one. The targets are SETTING_URL_A, B, D, E and onward through W. The letters have gaps, and the letter says nothing about the page. Only the config field on the right side of each assignment tells you that SETTING_URL_N is the withdrawal page or that SETTING_URL_W is the one-click-login contract. Every reader elsewhere in the app has the same problem, with even less context around it.

The need is readability, and with it fewer mistakes. Opening the FAQ instead of the privacy policy is a one-letter typo that a reviewer cannot catch. So I want each field to say what it holds: ABOUT_URL, ANCHOR_PROTOCOL_URL, FAQ_URL, PRIVACY_POLICY_URL, RECHARGE_URL, RECRUIT_URL, SAFETY_ADVICE_URL, REGIST_AGREEMENT_URL, THIRD_SERVICE_URL, FEEDBACK_URL, REPORT_MATCH_MAKER_URL, REPORT_USER_URL, REG_PACKAGE_URL, USER_TASK_MALE_URL, USER_TASK_FEMALE_URL. A few follow product wording rather than the config key. The withdrawal page becomes CASH_URL, the matchmaker task becomes TASK_URL, the invite activity becomes INVITE_AWARD_ACTIVITY_URL and the one-click-login contract becomes CONTRACT_URL. I will keep the "regist" spelling so it lines up with the config field.

I could replace the loose static fields with a map or enum keyed by page type. But the code is built around plain static assignment guarded by TextUtils.isEmpty, and every reader reads a field directly. A rename keeps the mechanism, the guards and the defaults exactly as they are, and the compiler flags every call site I miss. A map would change how readers fetch values and add a missing-key case that does not exist today. SPARE_TEXT_C and the other spare fields are outside this pass and stay as they are.

The rename has to land in ApiEndpoints itself, where the defaults live, and in every place that reads these fields. I still need to check for anything that refers to them by string, such as reflection or logging. A plain rename would not catch that, though it is probably absent. The empty-string guard is the edge case that matters. The renamed fields must keep their built-in defaults so that a config without, say, feedbackUrl still leaves a usable address.

For the screenshot question, the report-matchmaker feature already has its switch in isReportMatchMakerEnabled(). Screen capture is only used for that report, so today the answer is the same. I will still add a separately named query on SplashConfig, isScreenCaptureEnabled(), that returns the report flag. That way the capture code states its intent instead of borrowing an unrelated-sounding check. If capture later gets its own server switch, only this one method changes. The capture sites in other files need to call it.

A test should load a config with every H5 field set and assert that each value lands in the correspondingly named field. The mapping is where a rename can quietly cross two pages, so CASH_URL, TASK_URL, CONTRACT_URL and INVITE_AWARD_ACTIVITY_URL need checking in particular. A second config with empty strings should leave the earlier values untouched. Finally, the screen-capture query should be checked to follow the report-matchmaker flag both when it is on and when it is off.